The app's navigation graph never registers the family page or a family member's detail page. Their entries are still commented out, so navigating to "family" or "family/member/{id}" goes nowhere. Users need to reach their family and open a member's details, and these two screens should be wired into the graph.

In AppNavContent the route registrations for "family" and "family/member/{id}" are commented out and marked "joins with #N". They were waiting on screen composables that did not exist yet. Those now exist as FamilyScreen and FamilyMemberScreen, so I can enable the two entries through appComposable and keep the same navArgs as the neighbouring routes. The member route declares "id" as a NavType.StringType argument, as the existing comment says. The detail screen reads it from the back stack entry as text, so the screen gets the NavBackStackEntry.

FamilyScreen already navigates to "family/member/${memberId}", and the detail's back action goes to "family", so both routes have to be registered together. The scan route and the later commented entries stay disabled. DetailScreenContent's onBack and onRefresh arguments are updated separately. A test should build a NavHost with these two routes and drive the full flow: create a family, open a member, and go back.